The About screen's action bar setup calls support-library methods by short, unclear names such as a(...) and b(...). These do not match the public ActionBar API, so the screen does not read clearly and probably does not compile against the library the project uses now. The same setup is used in other screens. The application class's getters have also been renamed, and the About screen still calls the old names. The screen should build and run again, showing the same title, back arrow, colours, background, logo and demo date as before.

Right now onCreate gets the support action bar and, only when it is non-null, calls a(true), a(drawable), b(true), a(String) and a(ColorDrawable). Going by the arguments, these mean: show home as up, set the up indicator, show the title, set the title and set the background. So I map each one to the matching public method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle and setBackgroundDrawable. The two a(true) and b(true) calls are the only ambiguous pair, and their position in the sequence settles them. The null guard and the order of the calls stay as they are.

The second part is the calls into ActivityApplication.getApp(). getActionBarColorResId, getBackgroundResId, getLogoResId and getDemoExpiryDate are now exposed as getThemeResId, getAppVersion, getDataVersion and getLicenseInfo. I call the new names so the file compiles. The new names do not describe resource ids or a CalendarDate well, so I still need to check what each one returns. getResources().getColor needs a colour id, setBackgroundResource a drawable and setImageResource an image, or the screen breaks at runtime. The date logic around the expiry value keeps its compareWith against api30threshold and the "-" display.

The same kind of renaming is happening in the settings screen, the main fragment and the material dialog helper, so this file should follow the same style. A Robolectric test that starts the real app and dumps the visible views is a useful base. For this screen, a test should open the About activity and check the title, the up arrow, the logo and the demo-date label, including the "-" case when the date is at or past the threshold.